Several branches of ViewPredicate (kinds 6, 20 through 23, and 28) do not rethrow the error they receive. They go through ReflectionHelper.fail instead, so the original exception probably does not reach callers as itself. Failures such as a failed session retry should surface with their real type and stack, so that handlers and logs see the actual cause.

Today each of these kinds ends in `throw ReflectionHelper.fail(p1)`. I still need to look at what that helper returns. It probably builds or wraps a different throwable, or fails outright on an unexpected argument. Either way, the exception a caller catches is not the one passed in as p1. These branches exist only to propagate an error that arrives as the function's argument, so the direct form is to cast p1 to Throwable and throw it. I prefer that over keeping the helper and adjusting it, because the helper adds nothing but indirection. Callers such as the new authentication interceptor's retry path then get the original type, for example an IOException that OkHttp can handle.

One edge case: if p1 is ever null or not a Throwable, the cast throws a ClassCastException or NullPointerException instead. I should check the call sites that build these kinds to confirm they always pass a Throwable. Other uses of ReflectionHelper.fail may then be unused and can be removed. A test should invoke kinds 6, 20–23 and 28 with a specific exception and assert that the very same instance is thrown.